In ScriptEvaluator's comparison branch, a local char named ch0 holds the digit read from the operator string: first the split position, then the arithmetic code. The name says nothing about its role and makes the logic harder to follow. Give it a name that describes what it holds, with no change in behaviour.

In the default case of the condition evaluation, when the value has no double quote, the code reads operator.charAt(1) into ch0. It turns that into the position where value is split into left and right. In the left-operand arithmetic case it reuses the same variable for operator.charAt(2), subtracting '0' to pick the arithmetic operation. Both uses are a single decimal digit encoded as a character. The name ch0 hides that, and reading "ch0 - '0'" twice makes you stop and work out what it means.

Renaming it to digit states what it is and keeps the one declaration. I could split it into two separate locals, one per meaning. The right-operand case already uses operator.charAt(2) inline, though, and reuse is the existing style here, so one clear name is enough. Nothing else changes: the same characters are read, and the same arithmetic and comparisons follow. Existing tests of quoted, left-arithmetic and right-arithmetic conditions should still pass unchanged.